SimpleItemBinding2 exposes its image view as a field named `icon`. Other bindings in this module, such as the icon-and-text item binding, name their image view `ivIcon`, after the `iv_icon` view id. Rename the field so callers use one consistent name for the item's image view.

SimpleItemBinding2 is an abstract ViewDataBinding with public final fields divider, icon, simpleParent, decText and valueText. The protected constructor takes these same views as parameters and assigns them in order. The class comment warns that passing views in the wrong positions would still compile but bind the wrong views. Two of the three new sibling bindings use the `iv`/`tv` prefixes that match their view ids. `icon` is the odd one out, so I rename both the field and the matching constructor parameter to `ivIcon`. The parameter keeps its position, so subclasses that call super positionally keep working.

I am not adding a deprecated alias, because a public final field cannot forward to another field. Every reader of `.icon` on this binding has to move to `.ivIcon`. Those call sites probably sit in adapters or subclasses, and I still need to check them. I should also check that the layout's image view id matches the new name. The compiler is the real test here: no stale `icon` references may remain. A quick bind check should confirm that `ivIcon` resolves to the ImageView and not to a neighbouring view.